Clean up the comments in showOptionsDialog. Each view lookup carries a trailing note such as "First text view" or "sixth text view". These add nothing that the R.id names don't already say, and they will go stale if the options are reordered. The gradient block for the title is also narrated with numbered steps, "1." through "6.". Those numbers would have to be renumbered on every edit. The comments should be plain, with no ordinal labels. The explanatory notes that carry real information stay, and behaviour must not change.

Right now showOptionsDialog looks up six AppCompatTextView options by id: tv_drawing_completed, tv_select_another, tv_not_expected, tv_finish_later, tv_not_want and tv_other. Each lookup has an end-of-line comment naming its position, from "First text view" to "sixth text view". After that, the tvSecondaryText block takes the title text, works out startIndex and endIndex, and checks that startIndex != -1 and endIndex > startIndex. It then builds a SpannableString, parses colorStart "#9065C7" and colorEnd "#FF586A", applies the gradient one character at a time and sets the spannable back on the TextView. The step comments around this code are numbered 1 to 6.

The trouble is maintenance, not behaviour. The ordinal comments only repeat what the variable and id names already say. They also tie the code to a layout order that nobody checks. The numbered steps are brittle too: adding or removing a step leaves a gap or a clash in the numbering.

I will drop the trailing ordinal comments entirely rather than rewrite them to something more descriptive, because the identifiers already describe each view. For the gradient steps, I keep the text and strip only the leading number. Each sentence still says what the next block does, so no renumbering is ever needed. I leave the other comments as they are. Those include the note that only the first "This Drawing?" occurrence is coloured, the one about six-digit hex parsing with full alpha, and the one about a one-character target staying uncoloured while the spannable is still set. They explain decisions rather than sequence.

Nothing executable changes, so the view lookups, index checks, colours and setText call stay identical. This fits a wider sweep of redundant comments elsewhere in the project, such as the "// iterators.IntIterator" and "// ranges.RangeBounds" tags trailing @Override in other files, which are going too. No new test is needed. Any existing test of the dialog's gradient title should still pass unchanged, and a build is enough to confirm that only comments moved.